The inventory statistics screen builds its store-area and series filter popups through calls like a(...), b(...) and c(true). Nobody can tell from reading it which call sets focus, outside touch, dimming, the content view or the dismiss callback. Please make that setup readable, with no change in how the popups look or behave. Separately, the team filter label starts out blank until a team is picked. It should show an "all teams" style label while nothing is chosen, and that label must never replace a team name that is already showing.

Both filter popups in this view are built the same way. The code creates a CategoryView, then chains builder calls on CustomPopWindow.PopupWindowBuilder: a(MATCH_PARENT, WRAP_CONTENT), a(false), b(true), a(dismiss lambda), c(true), a(categoryView) and a final a(). After that it dismisses with b() and shows with a(mFilterRoot). Most of these are overloads of a(), picked by argument type. So a(false) only differs from a(view) or a(anchor) by what it is given. Anyone changing the popup has to go into the builder to learn what each letter means, which is why this screen is hard to maintain.

I want each call to say what it does. Going by the argument types and the values used, a(width, height) is the size, a(false) is focusability, b(true) is outside-touchable, the lambda is the dismiss listener, c(true) turns on background dimming, a(categoryView) is the content view and a() builds. On the popup itself, b() dismisses and a(anchor) shows it as a drop-down. On the builder I add named entry points: size, setOutsideTouchable, setOnDismissListener, enableBackgroundDark, setView and create. Apart from setOutsideTouchable, which sets the outside-touch flag itself, each one just forwards to the builder's existing setter or build method. I also still need to check that setFocusable exists on the builder, and that dismissPopup and showAsDropDown exist on CustomPopWindow with the same behaviour as the letter calls.

I could instead call the builder's existing setters directly. I prefer the aliases because they give one clear spelling that other screens can use too. Forwarding also keeps the behaviour in one place instead of copying it. The risk in this work is mapping a letter to the wrong meaning. Swapping focusable and outside-touchable, for example, would change how a tap outside the popup is handled. So I map each call strictly by its position and argument, and I leave the values as they are: false, true, true.

For the team label, I add a method that sets the text only when mTvTeameFilter is currently empty, checked with android.text.TextUtils.isEmpty. That way, if a team name has already been set through setTeamFilterText, the default label does not overwrite it, whatever order the callers use. A later setTeamFilterText still replaces the default as usual. Whatever supplies the text, probably the presenter, still needs to call this method with a localized string. I'll look for that call site.

Some things stay as they are. The store-area checked listener still reads checked.get(0), and the comment above it still notes that an empty list throws. The series popup still passes storeAreas to setItems. The arrow icons still switch between the open and closed drawables around showAsDropDown and the dismiss callback. Other screens that use the same builder or popup letters probably want the same renaming so the code reads the same everywhere.

A test should pin down that each popup opens anchored to mFilterRoot and that the arrow switches to the open drawable at that point. Closing the popup, either by tapping the dim area or by checking an item, should go through the dismiss listener and bring back the closed drawable. The popup should also still dim the background and stay non-focusable. For the label, the test needs three cases: an empty filter gets the default text, a filter already holding a team name keeps it, and a team name set after the default replaces it.